In the discount course list, a course row with no current price can show a stale price left over from whatever item the recycled row showed before. Rows without a price should hide the price instead of showing a wrong one.

Right now, when a holder binds an item whose currentPrice is null, the code doesn't touch priceText. The text and the visibility both stay whatever the recycled holder last had. For a non-free course, visibility is only set to VISIBLE when a price exists. So a null-price row that reuses a holder from a priced row shows that old row's price. The existing comment even says this. freeCourse already hides the price with GONE, so only the non-free, null-price case leaks.

The smallest fix is to give visibility a value on every path: in the non-free branch, VISIBLE when currentPrice is non-null, GONE otherwise. I'm leaving the stale text alone because it's hidden, and clearing it would change nothing the user sees. I'll update the comment to match. A test should bind a priced item and then a non-free null-price item to the same holder and check that priceText is GONE. It should also confirm a later priced item makes it VISIBLE again.